View holders across the app each construct ViewBindingProperty directly to get their view binding. That is inconsistent with the shared viewbindingpropertydelegate helper. Holders like QuestPresentsListViewHolder should obtain their binding through the common delegate so every adapter uses one uniform, centrally maintained mechanism.

QuestPresentsListViewHolder declares its binding with `by ViewBindingProperty(ItemObroRixQuestPresentsListBinding::bind)`. It names the property class directly and passes the generated `bind` reference. The same pattern repeats in many holders: quest, tag, profile, exchange, tile and feed holders. So the way bindings are created is scattered rather than going through one entry point. I want each holder to use the `viewBinding` function from `ru.av.core.viewbindingpropertydelegate`, still passing the same `::bind` reference. That way the lazy, view-based binding behaviour can be changed in one place.

The change per file is small. I add the import and swap the constructor call for `viewBinding(...)`. The property name, type and `bind` usage stay as they are, so the body of `bind(list, item)` is untouched. I still need to check that `viewBinding` resolves to an overload taking a `(View) -> T` function in a view-holder context. Otherwise the call might pick a fragment or activity variant. In ProfileQuestionHolder the property is itself named `viewBinding`, so I need to confirm the delegate call there still resolves to the imported function and not to the property.

A test should inflate each holder, bind a sample item, and check that the views bind as before.